After logging in from the schedule screen, the month calendar stays empty. It only loads schedules once the user changes the date or month by hand, and the calendar's painter may still point at an old view. After login, the schedule list and the calendar markers for the current day should appear right away.

Right now `innerPainter` is a lazy property read once from `requireView()`, and the painter it finds is then kept for good. If the fragment's view is recreated, or if the calendar gets a new painter, that cached reference points at an outdated calendar, so marking dates does nothing visible. Also, `loginRefreshList` calls only `initCalendar()`. That re-registers listeners and replaces the model, but nothing changes the date, so no load runs until the user touches the calendar.

I'll turn `innerPainter` into a getter that reads the painter from the current view each time. The view must then exist at every access, which probably already holds where it is used, but that needs a look. After `initCalendar()` I'll call `toToday()` on the `MonthCalendar`. Going back to today reports a change to the freshly registered listener, which loads today's data. This is cleaner than calling the model by hand, because it reuses the normal date-change path. A test should check that a `LoginEvent` fills today's list without user input.